The view binding classes in the databinding package inflate layouts and look up child views by bare integer IDs such as 2131492942 and 2131296276. These numbers mean nothing to a reader. They also break quietly if resource IDs are renumbered. ActivityFileEditCustomerBinding is one example, and the same pattern appears across the other binding classes. The layouts and views should be referenced by their resource names, so the code stays readable and correct when the resource table changes.

Right now ActivityFileEditCustomerBinding.inflate passes the literal 2131492942 to LayoutInflater.inflate. bind walks a fixed sequence of findViewById calls: 2131296276, 2131296387, 2131296723, 2131297295, and so on. It stores each value in `id` so that a missing view can be reported after the labeled `missingId` block breaks. Nothing ties those numbers to actual resources. If the R values are regenerated differently, the binding points at the wrong views or throws for a view that exists. I'm replacing each literal with its symbolic counterpart: R.layout.activity_file_edit_customer, R.id.above, R.id.btn_bottom_btn, R.id.include_title and R.id.rcv_file_menu. That needs an import of com.prilarex.plus.internal.R. The rest of the lookups in this file probably need the same treatment, and so do the sibling bindings such as ActivityAddIntroduceBinding, ActivityInnsupervisionBinding and ActivityTodayAnalysisBinding.

I'm not restructuring the lookup order or the labeled-break error path. The order decides which ID ends up in `id` when several views are missing, and the nested IncludeBottomBigBtnBinding.bind and IncludeTitleBinding.bind calls throw before later lookups run. Both behaviours should stay exactly as they are. The main risk is mapping a number to the wrong name. A test should inflate the layout and check that each field is non-null and is the expected widget type. It should also confirm that bind reports the resource name of the first missing view.